The generated data binding classes, including FragmentPersonalizedBinding, no longer line up with the data binding runtime we build against, because their static inflate helpers call a base-class method that the runtime does not offer as expected. Every binding should build and inflate its layout as before.

Right now each static inflate overload in FragmentPersonalizedBinding delegates to the five-argument inflate on ViewDataBinding, passing the layout id R.layout.fragment_personalized, the parent, the attach flag and the component, then casts the result. The sibling classes do the same thing, sometimes as an unqualified call and sometimes qualified with ViewDataBinding. The runtime's intended entry point for generated code is probably inflateInternal, and the old five-argument inflate is likely gone or unusable. An unqualified inflate call inside a subclass that has its own inflate overloads is also hard to read. So I am switching to inflateInternal with the same arguments instead of adding some local shim.

The arguments and the cast stay exactly as they are. The parentless overload still passes null and false. This has to happen in every generated binding at once, because one missed call breaks the build. A test should check that both overloads build and return a non-null FragmentPersonalizedBinding whose root is attached only when attachToParent is true.